When a screen test waits for a text that never appears, the failure is a bare timeout that does not say what the screen shows. This makes broken tests slow to diagnose. Waits for text should fail with the missing text and the texts actually on screen, in every screen test.

The phone number details test waits with app.awaitUntil { "On" in app.texts(screen) }, and the same pattern repeats for "Restore" and "Next charge date". When the text never shows, awaitUntil gives up with an IllegalStateException, so the failure says nothing about what the screen held instead. The money job tests already have a better wait, awaitText, which catches that timeout and throws an AssertionError naming the text and listing texts(root). It is defined as an extension in their shared helper file, though, so other tests do not use it.

I will move awaitText into RunningApp as a member and take it out of the money job helpers, whose header comment then only mentions the view wait. Every plain text wait then switches to it: this test and the rates, FAQ, data plan search, Reach Me, feedback, voice mail, help and my numbers tests. Waits on other conditions stay on awaitUntil, such as the server state check in the Reach Me test. The existing tests should still pass unchanged. A deliberately wrong text would show the new message.